When the server answers a search with "B" before the push that names the guest arrives, the app never accepts that guest. It never shows "Guest came." and it cannot send messages, so a match made that way is lost. A failed or interrupted search can also leave the app stuck in the searching state, so the user cannot start a new search. Unexpected server replies are not reported as errors. The 'vib!' allowance should be three uses per guest, not three in total. Matching should work whichever reply arrives first.

When a bind push arrives, TokManager checks `status`. If it is WAITING, it calls `sendUnbindInfo`. Only if it is BINDING does it switch to TALKING, store `guestGcmId` and post the "connected" rows. The BindAsyncTask thread also writes `status`. When the server answers "B", the task probably sets TALKING itself before the push naming the guest comes in. The push then finds TALKING with no guest and falls through, so the guest is never taken on. I plan to accept the push in two cases: when `status` is BINDING, or when `guestGcmId` is still empty. That covers the "B first" ordering without a new state. I still need to check that `guestGcmId` really is cleared when a conversation ends, or a second guest would be refused.

`status` and `bindLoop` are read and written from both the receiver and the task's background thread. I will make them volatile so each side sees the other's writes. While taking on a guest I will also reset `vibSendCount` and `vibReceiveCount`, so 'vib!' can be used three times with each guest and not three times per session. In `sendMessage` the worker thread reads `guestGcmId` when it runs. If the guest changes or is cleared between the tap and the send, the message goes to the wrong peer or to none. Copying the id into a final local before starting the thread pins the message to the guest of that moment.

In BindAsyncTask's loop, only "E" was treated as a server error. Any other reply, such as an error page, matched no branch, so the loop probably kept polling. I will make the last branch catch everything else, set WAITING and return "S". In onPostExecute, results "I", "T" and "E" can leave `status` at BINDING, and bind() will then refuse to start again. So if `status` is still BINDING after one of those, I reset it to WAITING. I check BINDING first, so a TALKING state set in the meantime is left alone.

Both async tasks create an HttpClient and never release it. I will shut down its connection manager in a finally block in each, next to the existing `bindLoop` reset in BindAsyncTask and in a new finally block in the other task, so it happens on every path, including exceptions.

The test should reproduce the race. A non-matching guest binds, then a matching guest binds, then the app joins. Let the app's first search finish with "B" before the push arrives, then wait for the "Guest came." row with the guest's gender, age and distance. The guest should receive a message whose value starts with the app's registration id, and the last row should be the 'vib!' tip. That checks that the match survives the ordering and that messages reach that guest.